The shared TV test base class and the test classes built on it repeat the same setup in several places. Each test looks up the published update APK through the system property itself. JobsTest starts the WorkService job by hand when it needs the job still running. The two helpers that fake installed packages, one for a launcher app and one for the system package installer, each build the package and its activity separately. I want this setup in one place in the base class, so new tests stay short and future fixes land once. Test behaviour must not change.

Right now TvCase offers runJob(), which takes the next started service intent from the shadow application, builds and starts WorkService with it, and then waits until WorkService.busy clears. Tests that need the job still in flight can't use it. The slow-download cancel test in JobsTest therefore calls Robolectric.buildService on getNextStartedService() itself. That skips the "No job was started" assertion and repeats the construction. Beside that, JobsTest and RefusalsTest each rebuild the update APK File from the "stubs.update.apk" system property. RefusalsTest even keeps its own static UPDATE constant for it.

I'll split runJob() into two parts. A startJob() does the intent check and service start, and runJob() calls startJob() and then does the await. This keeps runJob's behaviour the same, including the assertion, and gives the cancel test a named way to start without waiting. That test already assigns to the service field and then waits on WorkService.status containing a percent sign, so startJob() fits. It also picks up the assertNotNull it currently lacks, which only fails faster if no service was started.

For the APK path I'll add a static updateApk() on TvCase that returns a new File from the system property each time. It has to be static because RefusalsTest.unsigned() is a static method. Returning a fresh File rather than caching one in a static field avoids reading the property at class-load time, before the test runner may have set it. Creating a File per call costs next to nothing. The callers in JobsTest (the import pick, the slow.apk page, the read-only serving test) and in RefusalsTest (the unsigned zip and the /u.apk page) then call updateApk(). The local "update" variable and the UPDATE constant go away. Any other uses of the property in the project probably deserve a look too.

The two install helpers share almost everything. Both create an ApplicationInfo and a PackageInfo, install it through the shadow package manager, add an exported activity and attach an intent filter. They differ only in label, flags, activity suffix and the filter itself. I'll pull that into a private install overload that takes package name, label, flags, activity name and filter. The public install(packageName, label, tv) builds its MAIN filter with the launcher or leanback category and sets the icon afterwards. systemInstaller() keeps building its INSTALL_PACKAGE filter, with the content scheme and the mime-type try/catch, and passes a null label plus FLAG_INSTALLED | FLAG_SYSTEM and ".InstallStart". Before, the system installer never set nonLocalizedLabel, so it was already null and passing null keeps it the same. The component name is still the package name plus the suffix, as before.

I considered making the shared helper build the filter from parameters. The two filters differ too much, one with categories and one with a data scheme and mime type, so passing a ready filter is simpler.

Nothing here should change what a test observes, so the existing suites passing is the check I need. The cancel test especially should still see progress, because startJob must not wait. If it waited, the held latch on /slow.apk would make it hang. The package-visibility tests that depend on install() and systemInstaller() should still resolve the launcher activities and the content-URI installer the same way.